Tracked mail links that the server resolves only end routing when the answer is Completed or Failed. Every other answer falls back to the unwrapped link. So a redirect reply is ignored, and the app opens whatever the raw URL matches instead of the page the server named. A sign-in link also gets routed as an ordinary link rather than asking the user to log out and sign in with the link's address. Links should open what the server says they open.

Right now, once a tracked link is resolved, DeepLinkInteractor handles only DeepLinkResult.Completed and DeepLinkResult.Failed. Each one shows its message if there is one and sets link to "/ignore". Every other result keeps the unwrapped link for route matching. That drops useful information. A Redirect carries a path from the server, yet the routing test for the comments mail link still lands on the generic comments list rather than the specific comment. The LoginSso, LoginPassword and Mail results carry an email address, and they also get routed as ordinary links.

I'll add two branches after the Failed check. A Redirect with a non-null path replaces link with that path, so the normal route table handles it and I don't need a separate navigation path. For the three sign-in kinds, I pull out the email and show DialogCommand.ShowOpenLinkConfirmation with it, then set "/ignore" so nothing else opens under the dialog. If the Redirect path is null, or the email is null, or the result is some other kind, the code keeps today's fallback to the unwrapped link. The comment above these branches needs updating to match. The routing test should expect CommentElement("cm-1") for the comments link, and a sign-in link should be checked to bring up the confirmation dialog with the right address.